The save-as dialog, like the app's other dialogs, builds on a base class whose methods and fields have unclear one- or two-letter names such as N, H, F, C and v0. Anyone reading or changing the dialog has to guess which lifecycle step each one stands for. The dialogs should sit on the standard AndroidX dialog fragment with its usual lifecycle and helper calls. Their behaviour should stay the same: the error on an empty title, saving, cancelling and prefilling the title.

Right now SaveAsDialog extends s_2. It overrides N to inflate diag_save_as, and H(Bundle) for post-creation setup. That setup sets F = true, takes the root view from a field also named H, gets the error text through C(R.string.empty_name), and closes itself with v0(false, false). These probably match onCreateView, onActivityCreated, the flag that records a super call, getView(), getString() and a normal dismiss. So I move the class onto AppCompatDialogFragment and override the real lifecycle methods. Calling super.onActivityCreated replaces the manual F = true. I choose onActivityCreated rather than onViewCreated so the setup runs at the same point as before. I reject keeping s_2 with friendlier wrappers, because that still leaves a private base class that is hard to read. The same mapping has to apply to RenameAudioDialog, RenameProjectDialog, AlertDialog and ProgressDialog. RenameProjectDialog also moves to MyProjectsRenameListener and fragment.activity.

The behaviour must not drift. An empty title still sets an error on the field and does not save. A valid title calls onAttemptSave and then closes, but only when a listener is set; without one the dialog stays open. Cancel calls onCancel when a listener exists, then closes, and closing still triggers onDismiss. The field is prefilled only when title is non-null. I should check that dismiss() has the same state-loss handling as v0(false, false). Tests should cover each of these paths, plus the case where the dialog closes after a valid save.